The store activity's null checks on its view binding go through a helper with unclear names, f_2.d and f_2.i. A reader cannot tell what they do without looking them up. The activity should use the standard Kotlin runtime null-check helpers, as the neighbouring activities are being moved to, so the code reads consistently and stays maintainable.

Today onCreate inflates DsStoreActivityBinding and passes it to f_2.d with a message string. It then stores it in this.binding. On both null branches it calls f_2.i("binding") followed by throw null. Even the comment above those branches names f_2.i, though it does say the call reports the binding as uninitialized. The intent is clear from the arguments. The first is a non-null check on an expression value, and the second reports an uninitialized property. The names just don't say so. The other activities are switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I'll do the same here. A local wrapper would add another name to learn, so I won't introduce one.

The message strings, the "binding" argument and the throw null after each report all stay the same, so control flow and behaviour don't change. I also need to swap the import and update the comment so it names the new call. Since the behaviour is unchanged, a test only needs to confirm that the activity still compiles and launches and that setContentView receives the binding root. I should still check the rest of the project for remaining f_2 imports.